When a third-party deduction payment to an employer is reversed, and the reversal is larger than the next amount taken for that employer, the instruments batch does not pay the employer that next amount properly. The reversal is skipped as it should be, but the group total still carries its amount, so later deductions are added to a negative figure and the instruction can end up with a negative total. The wanted outcome is that the employer is paid the new deduction in full, and the reversal waits until there is enough to cover it.

In ProcessThirdPartyDedGroup, each line item's amount is applied to groupTotal before the check. If the total has gone negative, the line item is skipped: it returns true and the item stays unprocessed and unlinked. The amount that pushed the total below zero is never added back, though. The comment there says as much: a later debit is added to the negative total. So a reversal of 12 followed by a deduction of 5 probably leaves the group at a negative figure, depending on the order the items are read. That total is then written as fiStatusCodeAmtEffectDate.amount with status CREATED, and the comment there admits the final total can be negative. The skipped reversal is left for later, but its effect is still counted in this run. The employer therefore does not receive the 5.

The fix I want is small. When the total goes negative, I add the line item's amount back before returning, so groupTotal only ever holds items that were processed. The skip logic already leaves the reversal unprocessed so that a later run can pick it up, and this keeps the total consistent with that. I could instead drop the negative check and net the reversal against the debit. That would consume the reversal partially with no record of it and produce a negative or reduced instruction, which is the behaviour I am removing. Checking before subtracting would work too, but adding back keeps the existing flow and only changes which total is carried forward. The comment on the final amount then needs updating: the total cannot be negative, because any item that would make it so is skipped.

Edge cases: a total that lands exactly on zero is not negative, so the item is processed as before. Several reversals in a row are each added back in turn, so each one independently waits. I should still check how skipped items are picked up in later runs, since the reversal must stay eligible.

For the test, I extend the existing employer-deduction test in ProductDeliveryPaymentTest. After the 12 is paid, the test reverses that instruction through reverseFinancialInstruction, sets up another delivery with a deduction of 5 for the same employer, and runs the batch. To do this without copying code, I split the delivery-and-batch part of the helper into a method that takes the amount, and the original helper calls it with 12. The assertion is that the employer's participant financials now include a payment of exactly 5, which pins down that the reversal did not reduce it. I also update the class comment to mention this case.